Parsing LiveEndResponse from a JSONObject goes through unclear wrapper types (AdapterFactory, MoshiAdapters) rather than Moshi's own builder API. This makes the parsing path hard to read and keeps it tied to those wrappers. It should build its adapter with Moshi directly, the way the other response parsers in the codebase will. Parse failures should still return null.

Right now LiveEndResponse.fromJson creates an AdapterFactory(1). It passes that same instance twice to MoshiAdapters.adapterFor along with the class. It then parses the JSON string and wraps the call in runCatching, so any failure becomes null. The same wrapper pattern is being replaced across the data classes: UserBadge, LiveViewerInfo, LiveStartData and LiveErrorClient all move to a Moshi.Builder passed into AppUtils.buildRequest. That helper will take two Moshi.Builder arguments. It will add KotlinJsonAdapterFactory to the first builder and return an adapter built from the second.

I'll keep the same call shape and pass one builder as both arguments. That way the Kotlin reflection factory is registered on the builder that actually gets built. I'm choosing this over inlining Moshi.Builder().add(...).build(), as LiveBattleInfo does, because routing through AppUtils.buildRequest keeps it consistent with most callers.

The runCatching-to-null behavior stays. The cast to LiveEndResponse? stays too, since buildRequest returns the unclear d56 type.

A test should check two things. A valid payload should parse, and malformed or incomplete JSON should yield null rather than throw.